Pressing the hardware back key in the ZenlaNia edit screen is not handled by the screen's own back logic. It should first leave color mode for background mode. Otherwise it should report whether the user's edits differ from the starting state, and it should step aside once saving has completed.

The root view of ZenlaNiaEditFragment already becomes focusable in touch mode and requests focus, once right away and again after 300 ms. Nothing is attached to it to receive key events, though. BackKeyListener already has a branch that casts its fragment to ZenlaNiaEditFragment. On a back ACTION_DOWN, that branch switches dripController from DRIP_COLOR to DRIP_BACKGROUND. If isSaveCompleted is set, it returns false. Otherwise it calls onLoadingChanged with whether initialSavedState differs from savedState. The fix is to attach that shared listener to the root in onCreateView rather than write another inline key handler. SubscriptionFragment is also moving from an inline handler to BackKeyListener with 0. I pass 1, which I expect falls through to the edit-fragment branch; the listener's dispatch still needs a check to confirm this.

The listener reads initialSavedState from outside the fragment, so that field has to go from private to internal. Edge cases: when a child view such as the mask editor takes focus, key events may not reach the root, and ACTION_UP events are not consumed. A test should check four things. Back in color mode switches to background mode and consumes the event. After saving, the event is not consumed. Back with unchanged state reports false, and back after edits reports true.